When fetching picture shapes or updating picture notes fails on the remote service, the DAO quietly handles the error. The shape lookup returns an empty list and the notes update appears to succeed. Callers cannot distinguish a failure from "no shapes" or from a saved note. Failures should reach the caller as errors.

Today both methods catch GenericException from the service and pass it to ExceptionHandler.process(ex, null). After that, the shape lookup sets pictureShapes to an empty ArrayList and returns it. The notes update simply returns. The caller gets no sign that anything went wrong. An empty shape list from a failed call looks the same as a picture with no shapes, and a lost notes update looks saved. I want to rethrow as SQLException, keeping the message and the original exception as the cause. The DAO methods probably already declare SQLException, since that is the usual contract for these DAOs. If so, callers already handle that type, and no new checked exception or signature change should be needed, though I still need to confirm the declarations.

This moves error reporting to the callers. I need to check that whoever calls getPictureShapes and updatePictureNotes surfaces or logs the SQLException, instead of relying on the handler that used to run inside the DAO. The method that fetches shapes keeps returning the service result unchanged on success. Tests should stub the service to throw GenericException and assert three things: an SQLException is thrown, its cause is that same GenericException, and its message matches. Another test should check that a successful call still returns the service's list.